The sales reports have no tests. These are the sales of one manager, the director's summary across managers, and a division's sales. What makes them hard to test is that they depend on sales made by other managers on their own devices, and the test helpers give no way to put such managers or sales into the backend stub. The helper that reads list rows also returns blank text views as empty entries, and that makes expected row strings awkward to write. Tests should be able to set up other managers and their sales, and compare report rows by their visible text only.

The shared test helpers can already create items, record goods documents through the sale editor with recordGS, and open the Reports tab. Every document they record belongs to the signed-up director, though. The sales reports group sales by manager, so a test needs other users in the company who hold sales that only the backend knows about until a sync brings them down. Nothing in the helpers creates such a user in BackendServer.store or changes who owns a recorded sale.

I'll add a helper that creates a manager directly in the store's users map. It uses newId(), gives the manager an email made unique with System.nanoTime(), sets companyId from company.sk_id, sets typeId to UserRec.MANAGER, and puts the manager in the company's first division. The helper returns the new id. A second helper records a sale with the existing recordGS at type 2, so it goes through the same path the editor uses. It then rewrites that document's data in gsDocs with a copy that sets userId to the manager. I prefer this over building a document in the store by hand, because the sale keeps the item, quantity and price handling the app really produces. Both helpers lock the store with synchronized, because the backend stub probably gets touched from other threads during a sync.

The rows() helper joins the texts of each row's visible text views. In the sales rows some text views are visible but have empty text, and those add stray " | " separators to the joined string. I'll make texts() drop empty strings from text views and update the doc comment to match. This changes what existing callers of rows() see. Any test that expected an empty segment will need checking, and that is probably rare.

The new SalesReportsTest should check several things. A manager chosen from the user picker sees only their own sales, with profit worked out from cost. The director's summary lists each manager's total, sorted, along with the overall total. Clicking a manager's row opens their sales with the right user_id extra.